The purchase-flow helpers in UnityPlayerActivity use confusing parameter and local names. The price-type argument is called `subscripstatus`, which is misspelled and suggests a subscription status rather than a price type. The product identifier is called `splitCode`, and the IAP client locals carry an `m` prefix as if they were fields. The javadoc says "价格类型" and "商品" while the names say something else. Rename these so they describe what they hold. Purchase behaviour must stay exactly as it is, so the billing code is easier to follow.

`createPurchaseIntentReq(int subscripstatus, String splitCode)` passes `splitCode` to `setProductId` and `subscripstatus` to `setPriceType`, so the values really are a product ID and a price type. The nearby comment even says the price type decides which owned-purchase query returns the order, and that queryPurchases reads type 0. `gotoPay` takes the same two values in the opposite order (activity, splitCode, subscripstatus) and forwards them. Its local is named `mClient`, as is the local in onActivityResult that parses the purchase result. The `m` prefix usually marks a member field, so it misleads readers here, and the misspelled "subscrip" name hides the fact that the value is a price type.

I am renaming the parameters to `priceType` and `productId` in both methods and updating the javadoc `@param` tags to match. Both `mClient` locals become `client`. I am keeping the parameter order of each method as it is. Aligning the two orders would look tidier, but `gotoPay` probably has callers, possibly invoked from the Unity side by position or reflection, and swapping arguments there could silently mix up an int and a String. Java parameter names are not part of the call contract, so a rename touches no caller.

I should check for a real `mClient` field in the class. Any later reference to `mClient` that meant the local would now point at that field instead, so it needs a look. Because nothing behavioural changes, a test only needs to confirm that a purchase request still carries the given product ID and price type, and that onActivityResult still parses the result intent as before.